Presenters that extend the shared detail presenters, including the coupon exchange one, have to cast their `view` to the concrete view interface before every call. This is noisy, easy to get wrong, and hides the real view type. The view should already carry its concrete type, so no casts are needed.

Right now `CouponExchangePresenter` casts `view` to `CouponDetailView` twice. It does so once in `onSuccess` to get `getActivity3()` for the simple dialog with `response.getMsg()`. It does so again on the handled failure path, to call `showCoupon` with the first coupon when the list is non-null and non-empty. The cast is needed because `view` is probably declared with a more general type somewhere up the presenter hierarchy. The same pattern repeats in the train refund, pet cancel, transfer cancel and order detail presenters. I want the base presenter, or `CouponDetailPresenter`, to expose `view` as its concrete interface, probably through a type parameter. A typed getter in each subclass would also work, but it would repeat the same boilerplate in every presenter. That hierarchy change still needs a careful look.

Behaviour must stay the same. The success path only shows the server message in a simple dialog. A null or empty list leaves the view untouched, and only the first coupon is shown. Other failures still go to `super.onFailure(e)`. Compiling without casts is the main check. Beyond that, a test should pin down that `showCoupon` gets element zero and is not called for an empty list.